In a friend conversation, the remote camera currently goes no further than asking the friend for their camera. Nothing is filmed on the friend's side and nothing is shown on the watching side. The one-to-one video call already films with the device camera, but its camera code is tied to that screen and nothing else can use it. I want the remote camera to work end to end: the friend's back camera sends pictures, and the person who asked sees them. The video call must keep behaving exactly as it does now.

FriendTwoVideoFragment runs all of its own camera handling today. It keeps a static HandlerThread, `sCameraThread`, which outlives a call, plus a Handler on it and the current CameraDevice, CameraCaptureSession and ImageReader. `openCamera` runs on that thread. It bails out if there is no context, if the call is not connected, if video is off, or if camera permission is missing. It then looks for the camera facing the wanted way and builds a YUV_420_888 ImageReader at 1280×720 or 640×480. Each image goes to `mCarrierMgr.sendVideoFrame` while connected with video on, and is then closed. `startSession` adds the local TextureView as a second target when it is available. `closeCamera` tears everything down.

The remote camera needs the same thing: open the back camera on a background thread, receive YUV images and hand them to someone. Copying these roughly 130 lines into the remote camera code would give two copies of the late-open handling and the session setup, which are the tricky parts. Instead I'll move the camera into a small reusable class. It takes a listener for images and has start(facing, width, height, preview) and stop(). Both the video call and the remote camera can then drive it. The other option is to keep the camera in the fragment and call into it from the chat screen, but that would tie the chat screen to a fragment that may not exist.

The fragment then shrinks to one field, `mCapture`. `startMedia` creates it with a listener that keeps the same `mConnected && mVideoOn` check before `sendVideoFrame`, and then calls `restartCamera()`. `restartCamera` returns when not connected, always calls stop(), and calls start() only when `mVideoOn` is set. It passes the facing from `mUseFrontCamera`, the size from `mHighResolution` and `mLocalTextureView` as the preview. `stopMedia` calls `mCapture.stop()`. The permission check and the debug log of the chosen size move into the new class. The camera2 imports other than CameraCharacteristics, and the ImageReader, Handler, Surface and list imports, leave the fragment.

Ordering is the main edge case. stop() and start() both post to the same handler thread, so a close always runs before the following open. A camera whose onOpened arrives after stop must still be closed. The old check, comparing the reader against the current one, has to go with the code. The thread stays static and shared, and I'll create it under a class lock because two captures can now exist at once. The class should keep the application context rather than the fragment's, so a camera callback landing after the fragment is gone does not hold the activity. The capture class should also close each image after the listener returns, so neither caller has to remember to. The old code returned when no camera faced the wanted way. A device with only a front camera would then film nothing for the remote camera, so a lookup helper that falls back to any camera is probably worth having.

The remote camera itself is a separate piece on top of this. On the filmed side it turns images into JPEGs and sends them over a tunnel in packets. On the watching side it puts those packets back together. The chat screen and CarrierMgr will need to be wired to it, and that still needs a look.

Tests should confirm the video call is unchanged: frames reach the peer at 640×480 or 1280×720 depending on resolution, turning video off stops frames, and switching the camera reopens the other facing. For the remote camera, a test should check that the pictures arriving at the watching side are decoded and shown.